On the My Number card reading screen, pressing any hardware key closes the screen and brings navigation back, when only the back key should do that. Separately, when both the AP password and the support AP password have one attempt left, the warning dialog shows the driver's licence lock message instead of the My Number one. Both should match the screen's purpose.

Today `dispatchKeyEvent` reacts to every `ACTION_DOWN`, whatever the key. So volume keys, for example, make `NavigationHolder.current` visible and call `finish()` in the middle of a card read. The Javadoc even says "any key down, not only back", which documents the over-broad behaviour. I'll narrow the condition so the key code must also be `KEYCODE_BACK`. The event still passes on to super either way, so other keys keep their default handling, and I'll reword the comment to match. Key-up events still never trigger anything. A test should send a back key down and check that the screen finishes, then send a volume key down and check that it does not.

In the branch for `code2 == 1 && code1 == 1`, the title uses a My Number string and the buttons use shared card strings, but the message uses `ic_card_driver_lock_error_dialog_c`. That is probably a copy-paste slip from the licence flow. I'll switch it to `ic_card_mynum_lock_error_dialog_c`. That resource name needs a quick check that it exists in the string resources before I rely on it.